The RecyclerView adapters' ViewHolder constructors cast every `findViewById` result explicitly to ImageView, TextView and the like. These casts are now redundant and lint flags them as noise. The holders should bind their views without the casts, and binding behaviour must stay exactly as it is.

In `OtherRecordSubjectItemAdapter.ViewHolder`, the constructor assigns five fields: `img_other_record_header`, `tv_other_record_name`, `tv_other_record_type`, `tv_other_record_count` and `textView58`. Each comes from `view.findViewById` wrapped in a manual `(ImageView)` or `(TextView)` cast. With a generic `findViewById` that returns `T extends View`, the compiler infers the type from the field being assigned, so these casts do nothing except add clutter and trigger redundant-cast warnings. I am simply dropping the casts. I am not switching to view binding or another binding library, because that would be a much larger change for what is a cleanup.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at assignment. The same pattern appears in the other adapters' holders, such as `MainSubjectTypeAdapter`, `CatalogListItemAdapter` and `AIMsgListAdapter`, including the LinearLayout and ProgressBar fields, so I am cleaning those up together. A compile plus a quick bind of each list is enough to check the result.